Several test classes each carry their own private copy of the same small helper. It returns the fragment currently placed in the navigation activity's content frame. The union activity, questionnaire and training attendance tests call it `content`, and the match form test base has the same thing under another name. Whenever fragment lookup needs to change, every copy has to be kept in step, and new tests keep copying it again. I want one shared way for all app tests to get the currently shown content fragment. Every test should behave exactly as it does today.

Right now `UnionActivityTest`, `MyQuestionnairesTest` and `TrainingAttendanceTest` each declare a static `content(NavigationActivity)` that calls `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. `MatchFormTestBase` declares the identical body as `shown`. All of these classes extend `AppTest`, so the duplication exists only because nobody lifted the helper into the common base. Each copy also forces an `androidx.fragment.app.Fragment` import into its file.

The obvious fix is to put one static helper on `AppTest` and delete the local copies. For the name I pick `shown` rather than `content`. It already exists in the match form tests, so those subclasses keep compiling unchanged once their local copy goes, and it reads naturally in `waitUntil(() -> shown(main) instanceof ...)`. Another option is to keep `content` as the base name and rename the match form usages, but that touches more call sites for no gain. Keeping both names as aliases would just preserve the duplication I'm trying to remove. The helper must stay static. Helpers like `openActivity`, `openRegistrationList`, `registrationRow`, `openScanner`, `scan`, `waitForTrainer` and `totals` are static and call it, so an instance method on the base would not work.

In this file the work is mechanical. I drop the `content` method and its `Fragment` import, then swap each `content(main)` for `shown(main)`. That covers the detail fragment wait, the registration list wait, the row lookup on `R.id.list`, the save button clicks, the QR scan button and scanner fragment wait, and the reflective `cameraSource` read in `scan`. That read takes whatever fragment is shown and passes it to `Field.get`. The returned static type stays `Fragment`, so the reflection call still gets an object whose runtime class declares the field through `AbstractQRScanFragment`. Nothing about that changes.

There is one edge case worth checking. In `TrainingAttendanceTest.waitForTrainer` there is a local `String shown` right next to calls to `shown(main)`. Java keeps method names and variable names in separate namespaces, so a local named `shown` does not hide the inherited static method. The lambda after the declaration still resolves `shown(main)` to the method. It compiles, though it is slightly confusing to read, and I may rename the local later. I also need to make sure no subclass keeps a `shown` with a different signature or return type that would clash with the base method.

`MatchFormTestBase` also has a `sent(String method, String path)` helper that waits for a recorded request and returns the last one. That is probably useful across tests too, so I'll likely move it to `AppTest` in the same step. `MyQuestionnairesTest` calls a `sent()` with no arguments. I still need to check whether that one is its own local helper, and whether an overload in the base stays unambiguous with it. I also need to leave the doc comment in `MatchFormTestBase` in a sensible place. Any other `AppTest` subclass with its own copy of the content-frame lookup should get the same treatment. I'll search the test sources for `findFragmentById(R.id.content_frame)` to find them.

There is no production behaviour to pin down here. The tests themselves are the check. Every affected class should compile without its local helper or the `Fragment` import. The union activity, questionnaire, training attendance and match form suites should run exactly as before. In particular, the waits on fragment type and the `cameraSource` reflection in `scan` should still resolve against the fragment in `R.id.content_frame`.